The SDK's configuration holder is still called `AppConfig2`, an unclear name that callers across the library have to reference. It should be known as `AppConfig` everywhere, so the config class has a clear, stable name and every user of it agrees.

Today `BOCLFUtils.readConfig` imports `com.nortato.config.AppConfig2`. On every call it assigns the incoming envType to `AppConfig2.envType`, and only then loads and parses the JSON. `NortaTo` also relies on the same class. It calls `AppConfig2.init`, reads `preferencesName` and falls back to `defaultUpdateUrl`. The class is being renamed to `AppConfig` in the same package, so every reference has to follow or the build breaks. I'm doing a straight rename rather than keeping `AppConfig2` as an alias, because an alias would leave two names for one set of static fields.

In this file only the import and the single envType assignment change. The ordering stays as it is, with the global envType still set before the lookup. Other users of the class still need a look for leftover `AppConfig2` references. A test should confirm that after `readConfig` runs, `AppConfig.envType` holds the passed value, whatever the lookup returns.